The Freestyle screens and the base activities they extend cannot find several resources of this app by name. These include the offline message, the toolbar title font, the dismiss label, and some snackbar colors, dimensions, layouts and an icon. These screens need named ids in the shared id holders so they can build and show correctly.

The id holder classes in app.di3 are the only place the screens look for resource ids. Here that is StringIds2, and also ColorIds, DimenIds, ViewIds, MenuIds and StyleableIds. Most of their fields are generic names like view_A or color_a with fixed numeric values. A few onboarding entries instead point straight at com.sydenex.android.ccnamobileapp.R. The Freestyle screens and their bases probably refer to names such as offline_message, toolbar_title_font and DISMISS, and no field with those names exists yet. I follow the onboarding style and bind each new name except FontFamilyAttr to the app's R constant rather than a hard-coded number. That way the value tracks the resource table and does not have to fit into the strict ordering described for the generic fields.

In StringIds2 I place the three new fields above the ordered-field comment so they stay apart from that ordered block. The other holders get matching entries. In StyleableIds, FontFamilyAttr is a plain index, 0, into MenuAttrs, and I still need to check that position. The referenced resources, like R.string.freestyle_dismiss, must exist in the app. A test should check that each name resolves to the intended resource.